The workout result info that carries plan details (plan type, plan week, plan day) uses fields named day, year and month, which say nothing about what they hold. Every caller has to remember that "day" means the workout type, "year" the week and "month" the day. That is easy to get wrong when saving a finished workout or marking plan completion. The record-saving code should use clearly named fields. The best-record matching code has the same naming problem. Behaviour must not change.

In WorkoutRecordDao, saving a record writes three plan columns from result.day, result.year and result.month. It then passes those same values, in that order, to PlanCompletionStore.upsertRealComplete along with tracker.pauseTime. The callers show what the values really are: WorkOutPresenter and ContinueWorkoutActivity set day from the plan's type, year from its week and month from its day. Since ResultTimeInfo's fields are being renamed to workoutType, planId and dayIndex, this code has to use the new names. I'll keep the order exactly as it is: workoutType, planId, dayIndex. That way the column mapping and the upsert arguments stay the same. The content values go to decoded keys I can't read, so nothing about those keys should change.

The best-record loop needs the same treatment. BestRecordItem's value and trackName become time and name. The 999999999L skip and the TextUtils.equals match against r.name keep the same meaning. BestRecordUtils.parseRecords is now buildBestRecordItems, so that call changes too. Other callers of ResultTimeInfo's fields, such as DebugDataGenerator and DetailsMapFragment, need the same renames. A test should check that a saved planned workout still stores type, week and day in the same columns and marks plan completion the same way as before.